The girl's thug quests misbehave in two ways. When she sends the player after the stolen wallet, the fight with the thugs never brings in the gang boss, so that quest's fight does not play out as designed. When she sends the player for a dropped item and the final fight yields no drop, the result screen breaks instead of just showing the coins earned. Both quests should play through correctly, and regression tests should pin that down so the flows stay working.

In the enemy setup, the check that should divert stage 8 into the boss variant (stageId 47) requires animState to equal 8 and 13 at the same time. That can never be true, so the branch is dead and the wallet quest (animState 8) always gets the ordinary thug fight. I am making it an "or" over 8 and 13. The later block that sees stageId 47 only resets it to 8. It probably also needs to call startBattle() there so the boss fight is actually set up, and I still need to confirm what that call initialises. Keeping the existing stageId 47 route is simpler than adding a separate flag.

On screenState 26, the difficulty2 == 1 / animState == 14 branch reads charges[counter - 1]. With no drop, counter is 0, so the index goes out of bounds. I am adding a counter > 0 guard to that branch and to the matching animState 16 and 18 branches. When the guard fails, the code should fall through to the coin message rather than skip the screen. I am choosing a guard over forcing counter to 1 or clamping the index, because either of those would announce an item that never dropped. The packRgb result there is currently thrown away, so I am passing it to graphics.setColor.

The drop roll needs to be deterministic for testing. The game therefore needs a Random field that a test can replace; the drop probably reads from it, which I should confirm. One test reaches the wallet quest at level 11. It asserts animState 8 and difficulty2 1, then stageId 8, activeMonster 4, cooldown 9 and a loaded images2[4] at the thug, and difficulty2 2 after winning. A second test reaches animState 14 at level 31. It forces nextInt to 99 so the drop misses, waits for the "获得…货币" text and asserts counter stays 0.